The invite welcome screen no longer builds against the shared UI and navigation APIs that the other invite screens already use. Its buttons also point at destinations the fragment never defines. "Start chatting" should open a private conversation with the member who invited the new user. "Complete profile" should open the new member's profile editor. "Not now" should close the whole activity. New members need this screen working so they can act on their invite.

In setup, the fragment passes ifDarkLight(...).get(this) as the body background. It sets themeContext by plain assignment on the secondary button model. It opens the profile step with startFragment. The sibling screens, ReferredUserJoinedFragment, UserLevelFragment and InviteFragment, now pass the ifDarkLight value straight to withBodyBackgroundColor, and ReferredUserJoinedFragment and InviteFragment call setThemeContext. So this file drops .get(this) and switches to setThemeContext(Network.current()) to match. The click handlers also call completeZenmeBexFragment() and dismissActivity(), and probably breakChatLink(referrer) in the chat branch, but nothing in the class defines them. I'll add these as small private helpers. breakChatLink wraps PairConversationDetailFragment.launchForMember, completeZenmeBexFragment wraps ProfileEditFragment.create(), and dismissActivity calls requireActivity().finish(). The names are unclear, but the call sites already use them, so I keep them rather than rename every caller. For the profile step I use FragmentNavigator.showFragment instead of startFragment, which is probably going away from the base fragment.

I need to check a few things. PersonThinData must be imported or in scope. launchForMember needs to accept that type. requireActivity() throws if the fragment is detached, but the handler only runs from a click on an attached view, so that is acceptable. The closing comment says "Not now" ends the activity, not just the fragment, so a test should check that the activity finishes. Tests should also check that "Complete profile" pushes the profile editor, that the chat path opens the conversation with the referrer, and that the background still follows dark and light mode.